The album migration screen, where users scan a QR code to pull an album over, reads poorly and probably does not build against the current libraries. It calls single-letter methods such as d(), a(), b() and c() on the QR code reader and on the loading dialog. Its success callback also takes a JsonNode, while the shared HTTP listener elsewhere now uses Gson's JsonElement. The screen should compile against the libraries' public, named API and behave as intended: scan with the back camera, stop scanning when paused or once a code is read, and show the loading dialog's querying, success and failure states.

In the current activity, the delayed setup sets the autofocus interval to 2000 ms and enables the torch, then calls qrCodeReader.d() and qrCodeReader.a(). Both onPause and onQRCodeRead call qrCodeReader.b(). In submitMigrateCode's onStart, the LoadingDialog is built with a(...), b(...), c(...) and then a(). Success calls c() and error calls d(). What these names do is unclear, and I cannot check them against the QRCodeReaderView or LoadingDialog APIs. The onSuccess override also declares a com.json.tree.JsonNode parameter. The sibling activities now override HttpListener.onSuccess with a JsonElement, so this override probably no longer matches the interface.

I am mapping each call to the named method its position implies. On the reader, setup uses setBackCamera then startCamera, and pause and read use stopCamera. The dialog chain becomes setLoadingText, setSuccessText and setFailedText followed by show, with loadSuccess on success and loadFailed on error. The three Chinese strings stay the same. I am not adding a wrapper or helper around the listener, because the other activities simply switch the import and the parameter type, and keeping this screen consistent with them matters more. The response object is not read here beyond the signature, so changing its type does not affect the message text.

Order matters. stopCamera must still run before submitMigrateCode, so a second read cannot fire while the request is in flight. loadingDialog is still created in onStart, so onSuccess and onError keep relying on onStart having run first. Other HttpListener implementers across the project probably need the same JsonElement change and still need a look. The check I would want is that this class compiles against HttpListener, and that on a device the camera starts, stops on pause and after a scan, and the dialog ends in the success or failure state.